BllStation opens its database helper in three places: setDateUpdated for a list of stations, setDateUpdated for a stop and line, and sendSms. Each of these passes the schema version 32 written out in place. When the schema version is bumped, these calls can silently drift from the real version. Each call should use the shared base version that the DAO layer already defines, so a version bump needs only one edit.

Today each of the three methods builds a DaoQuery with `new DaoQuery(c, 32)`. The literal 32 is duplicated and has no link to wherever the database version is really declared. If someone raises the version in the DAO layer and forgets these calls, BllStation opens the database with a stale version number. What the helper then does with a mismatched version still needs a look, but it could mean upgrade or downgrade handling firing from the wrong caller. The DAO package already has a Dao class exposing BASE_VERSION. I'll reference `Dao.BASE_VERSION` in all three spots and add the import. I'll do that rather than adding a local constant in BllStation, which would just move the duplication.

I need to confirm BASE_VERSION currently equals 32. Otherwise this quietly changes behaviour instead of being a pure cleanup. I should also search the rest of the project for other `new DaoQuery(..., 32)` calls. There isn't much to test at runtime. A check that these methods open the same database version as the rest of the app would pin it down. Alongside this, a couple of parameter names elsewhere (DbSchedule, DbInfo) are being tidied. Those are cosmetic.